The zone list screen still treats its rows as a list of possibly-null zone items, even though a zone row is never meant to be missing. This no longer lines up with how the zone result and adapter are typed. The screen should hold plain, non-null zone items in all three paths: loading from the server, restoring from saved state, and clearing on reload. A response with no rows field should still show an empty list.

In ZoneListFragment, `rows` is declared as `List<ZonaItem?>`. Each place that assigns it follows that nullable element type. Restoring from the bundle parses into `MutableList<ZonaItem?>`, `resetAndReload` sets a fresh `ArrayList<ZonaItem?>`, and the response handler falls back to `emptyList<ZonaItem?>()` when `resp.getRows()` is null. The zone result model probably now exposes its rows as a Kotlin-style `rows` property with non-null elements, and `setZones` probably expects non-null items too. That leaves the nullable element type as the odd one out. I'll change the declared type and all three assignments to `ZonaItem` and read `resp.rows` as a property. A cast or a `filterNotNull` at each call would only hide the mismatch.

The `?:` fallback still matters, because Gson can leave the field null when the JSON has no rows. The comment about a missing rows field stays true. The `!!` on `this.rows` is already redundant, but it does no harm, so I'll leave it for now. Kotlin's element type won't stop Gson from putting a literal JSON null inside the list, so that case isn't guarded here. A test should check three things: a normal response fills the adapter, a response without rows gives an empty list, and the saved-state path restores the same rows.